Several local variables across the app are named as if they were fields, using the m prefix (mUploader, mImageName), or carry meaningless numeric suffixes (editor1, listener1, layoutView1). This makes it hard to tell locals from members at a glance. Rename them to follow the project's naming convention, with no change in behavior.

In EditPhotoFragment, inside the anonymous ActionListener's onDone, an ImageUploader local is called mUploader. The m prefix is the project's marker for member fields, as in mImageName and mOriginalPhoto, which really are fields here. So the local reads like a field and blurs which state the callback captures. The fix is a plain rename to uploader across its declaration, the setName and setListener calls, and the execute call. mImageName and mOriginalPhoto stay as they are, because they are actual fields.

The same cleanup applies elsewhere: locals in LinkedInLoginActivity and HomeFragment, and a FirstTimeLoader constructor parameter (includeListener becomes listener). Each rename must cover every use within its scope. A new name must not shadow a field or clash with another variable in the same block; photoLayoutView avoids a probable clash in HomeFragment's switch. No test is needed beyond confirming that the code compiles and the upload still runs.